The Robolectric test suites each carry their own copies of the same helpers. Every package has its own definition-builder class (Defs in items, Def in activities, Acts in action, inline builders in the gallery test). Several tests also redefine small utilities: writing a PNG file, reading a label's shown text, tapping an item and idling, grabbing the latest alert or toast. These copies drift apart and make each test longer than its intent. Tests should share one set of builders and harness utilities, so each test reads as the scenario it checks and a fix is made in one place.

MediaItemsTest currently statically imports the items-package Defs. It then builds its page by hand. The items are laid out with three obj calls. Button 13's click handler is written as data with an "On Click" event. Image properties are spelled out as raw XML, with an InputType and a ResourceId of -1. The test also has two private helpers. shown idles the looper and reads LabelItem 12's text. file writes an 8x6 PNG into the app's files directory. Other tests repeat the same habits. HostTest defines its own tap and lastToast. PagedGridTest has its own prop, sub and full app XML builder. The action tests use Acts, which has its own names like lit and set. The duplication is the problem. Each package grew its own dialect of the same definition language, and the small harness conveniences were copied into every file.

My plan is one Defs in the root flexcoder2 package, which every test imports statically, and a few more statics on AppHarness. Those are tap (performClick then idle), shownText (the item's text after idling), lastAlert, lastToast, text, and pngFile(name, w, h). I prefer this to leaving per-package builders and deduplicating only the harness. The builders are where the drift really is: param versus lit, ref versus param with a "Value" property. Moving them to one place lets a change to the definition format be fixed once.

For this file, the builder vocabulary gets shorter. objs(101, "12:LABEL 13:BUTTON") places several items in a frame. button(13, actions) wraps the On Click event. ref("Source", 11) replaces param("Source", 11, "Value"). pageRef("Page", 2) replaces the raw PAGE-id param. imageFile(file) replaces the hand-written picture property. copyProperty(11, "Coordinate", 12) replaces the Assign Property action with its two params. Page properties and events become separate arguments to page(...), so I no longer write the EVENTS and PROPERTIES wrappers myself. The trailing empty string goes away where a page has none. I need to check that the new page overload still emits the same XML as the old concatenation. If it does not, the frame-layout test will fail quietly on OwnerFrame or On Unload.

Some edge cases need care. shownText must idle before reading, as shown did, or the async event assertions will race. In the frame-layout test, items 13 and 21 are read through shownText even though 13 is a button. That is fine only if shownText works on any item with text and does not cast to LabelItem. The video-record test keeps using a PNG written under a .mp4 name. That is harmless, since only the path round-trips through Url. The GPS test still expects "41.5;29.25", so copyProperty must read the Coordinate property and not Value.

Beyond this file, the same change reaches HostTest, PagedGridTest, DeviceActionsTest and whatever else imports the old builders. The per-package Defs, Def and Acts files can then be deleted. In HostTest, the positional obj(12, "BUTTON", 1, 60, "300") calls change to the frame-plus-strings form, obj(12, "BUTTON", 101, "10", "60", "300", "40"). I should check that sizes such as "320%w" still pass through unchanged.

No production code changes here, so the tests themselves are the check. Every test in the touched suites should pass with the same assertions as before. If an assertion value had to change, that would mean a shared builder emits different XML from the old local one.